Appending a second CSV file whose amounts use decimal commas does not work. The appended rows should load alongside the existing ones, get their commas converted like the first file's, and the grouped output written on save should include both files' totals.

When "append" is not selected, the loader drops and recreates instatcsv, so netmass, amountsu and invoicev start out as text again and the later UPDATE swaps the commas. When append is selected, the table is kept. It probably still has the numeric types that an earlier step converted those columns to. Inserting values like "12,500" into those columns then fails or goes wrong. I want to turn those three columns back into char columns, matching how the table is created (char(16), char(16), char(14)), and do it in the append branch before the insert. That way the existing comma-replacing UPDATE and the conversion afterwards handle old and new rows the same way. Redoing the whole parse path for appends would be more work than this.

The test opens a.csv, turns on append, and opens b.csv. It checks that both rows are present with dot decimals and that the saved GroupOut file holds the summed totals. If the ALTER fails, I log the error and carry on, the same way the other statements are handled.